HighlightsFragment sorts the reader's pending pages through an opaque helper, tw.s_2.Y0, whose name says nothing and whose argument order (comparator first, list second) is easy to misread. The sort should go through the standard, clearly named Kotlin collection API, so the code reads plainly and stays consistent with the rest of the app.

Right now HighlightsFragment takes resourceInstance.pendingPages, null-checks it, and passes it to s_2.Y0 with a SortComparator built from SortSelectors.HIGHLIGHT_KEY and 4. The result goes to ReaderAdapter as sortedList. The call returns a list sorted by that comparator, but the name Y0 hides that, and the reversed argument order is a trap for anyone editing it.

I'll switch to CollectionsKt.sortedWith(item, comparator), keeping the same comparator and the same list, and replace the tw.s_2 import. I'm using the stdlib function rather than keeping a local wrapper because BookmarksFragment, AppFlowSessionMapper and others are moving the same way. Y0, Z0, d1, U0 and P0 map to sortedWith, take, toList, plus and joinToString. The one thing to watch is the argument order, since the list now comes first. A test should check that the adapter receives pendingPages in HIGHLIGHT_KEY order, including for an empty list, and that pendingPages itself is not reordered.